Media keys and other key presses never reach the item list screen. It is set up to listen for keys, but the activity hosting the screens never passes them on. Play, pause and similar keys should act on the album's songs while that screen is showing.

StartActivity hosts each screen as a fragment in the root container, with HomeRowsFragment as the default. ItemDetailFragment implements View.OnKeyListener, but a fragment is not a view, so nothing ever calls its onKey. Key events go through the activity and the focused views and skip that listener entirely. The simplest place to route them is the activity's dispatchKeyEvent. I look up the fragment currently in fragments.root.id. If it is a View.OnKeyListener, I give it the event first, passing currentFocus as the view. If it returns true, the event counts as consumed. Otherwise super.dispatchKeyEvent runs as usual, so focus movement and back still work. This is more general than wiring a listener onto each view, and any other screen that implements the interface is covered too.

currentFocus may be null, so the onKey implementation has to cope with that. Both ACTION_DOWN and ACTION_UP reach the listener, so it has to filter on the action itself. A test should dispatch an up event for a media key through the activity while the album's item list is showing. It should then check the effect on the queue.